Several helper classes still carry placeholder parameter and local names such as str, i, i2 and view2. CountDownTimer2 is one of them. These names make the code hard to read and review. Give them meaningful names that say what each value is, and keep behaviour exactly as it is.

CountDownTimer2 takes a View called view2 in its constructor. It stores the view, disables it, and later writes the countdown text through setButtonText(String str). onTick(int i) ignores its argument and shows the remaining field, which equals the argument when the handler calls it. I will rename the constructor parameter to view, the tick argument to secondsLeft and the text argument to text. A rename is enough here. The constructor assigns through this.view, so the name view does not clash with the field. I am keeping the local view2 and view3 copies in setButtonText, and the double setText on a Button, so the work stays a pure rename.

The same cleanup applies to ToastUtils, LogUploadCallback, ListViewHeightHelper, GlideImageLoader, WatermarkUtils and AppUtils. In each, I pick names from how the value is used: message, reply, totalHeight, url, placeholderResId, centerY, directory. For CountDownTimer2, a test should confirm three things. The view still starts disabled. Ticks show the remaining count followed by "秒后重新发送". Setting the text still reaches TextView and Button views.